The typeface helpers in CommanUtilsApp (bold, robotLight, robotThin) each store the loaded font in a temporary local and then return it. This is needless noise that lint flags. The helpers should return the loaded typeface directly, with no change in behaviour, to match the cleanup elsewhere in the project.

Right now bold, robotLight and robotThin each call Typeface.createFromAsset on mActivity.getAssets(), using "rm.ttf", "rl.ttf" and "rt.ttf". Each result goes into a local named font, and the method returns that local straight away. The local adds nothing. It is the redundant-variable pattern that static analysis reports, and I am removing the same pattern from the other utility classes in this pass, including the matching helpers in CommanUtils and the toast helper. I could cache the typefaces in fields to avoid reloading them on every call. That would change behaviour, though, and this pass is purely stylistic, so I am only inlining the expression.

The asset names, the asset source and the method signatures stay exactly as they are. Each call still creates a new Typeface, and a missing file still makes createFromAsset throw as before. No new test is needed. The existing screens that use these fonts should render the same as they do now, and a build with lint should no longer flag these three methods.